Our DAO implementations hand-write their suspend write operations: insertAll, insert, deleteAll, updateStatus, deleteByUid and similar. They report completion through a project-specific DaoResults.Done value. Kotlin callers of these suspend functions expect the standard no-result type. The bespoke marker makes the Java impls disagree with what the Kotlin interfaces naturally declare for a suspend function that returns nothing, and it adds a type nobody needs. Every DAO write operation should complete with plain Kotlin Unit instead.

Right now each write method on LiveAnchorDaoImpl takes a Continuation<? super DaoResults.Done>. insertAll wraps the insertion adapter and deleteAll wraps the prepared clear statement. Each passes CoroutinesRoom.execute a Callable<DaoResults.Done> that runs inside a transaction and returns DaoResults.Done.INSTANCE. Nothing reads that value, so it is only a completion token. A Kotlin suspend function with no declared result compiles to a Continuation of Unit. The honest signature is therefore Continuation<? super Unit>, with Callable<Unit> returning Unit.INSTANCE. I could keep Done and adapt at call sites, but that keeps a pointless type alive and leaves these impls out of step with the conventional shape of a Kotlin-facing suspend DAO.

The transaction handling stays exactly as it is. That covers beginTransaction, setTransactionSuccessful before the return, endTransaction in finally, and releasing the prepared statement after ending the transaction. Only the type and the returned instance change. LiveAnchorDaoImpl needs a kotlin.Unit import. The same edit applies to CalledAnchorDaoImpl, VoucherDaoImpl, AnchorMediaDaoImpl and OrderDaoImpl (which implements FriendDao). The LiveAnchorDao interface and the other DAO interfaces probably need their declarations changed to match. Any remaining references to DaoResults.Done still need a look before that type can go. A test should call insertAll and deleteAll from a coroutine and check that they complete normally with Unit. It should also check that rows are actually persisted or cleared, so the transaction still commits.